The real-name verification screen mishandles photos in several ways. The album picker offers the device's internal image store instead of the user's own pictures. On Android N and later, cropping the face photo overwrites the picture the user picked. On older versions the ID card image is read from a file that nothing wrote. A rejected ID card still counts as the accepted one. A camera or crop result is lost if the screen is recreated meanwhile. Login types that merely contain a "0" wrongly hide the phone and code rows. These should all behave correctly.

The album button on this screen fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's photos, so it should point at EXTERNAL_CONTENT_URI. UserInfoActivity and SubmitInfoActivity use the same picker and need the same fix. The test helper should assert that the pick intent's data is the external Uri.

startPhotoZoom has a problem on N and later. It puts the input Uri into the output ClipData and sets uritempFile to that same Uri, so the crop app writes its square back over the user's gallery picture. For the face photo (popflag 1), I will insert a fresh image/jpeg row into the external media store and use that as the output, keeping the read and write grants. The ID card is not cropped and is decoded directly, so for it I keep uritempFile equal to the picked Uri. Below N the code still points uritempFile at small.jpg. That is fine for the face crop, but the ID card path then decodes uritempFile, and nothing has written small.jpg. That path should decode the picked uri instead. The crop helper in the tests should assert that the output differs from the data Uri. Because the output is now a content Uri, the helper has to register the cropped bytes through the shadow content resolver rather than writing a file path.

In PHOTO_CLIP, neither the input stream from openInputStream nor the FileOutputStream is ever closed. I will close both. The catch also only covers FileNotFoundException. Catching IOException is needed once close() is called. It also lets a failed read show the img_invalid toast, rather than quietly doing nothing, so the user knows to try again.

For the ID card, setBitMap currently stores the bitmap in idBitmap before calling mPresenter.getIdCard. If recognition then rejects the image, the callback toasts and returns early, but idBitmap already holds the rejected picture, and other code probably reads it later. I will keep the pending image in its own field. It is promoted to idBitmap only after the callback passes its validity check, right before Ib_identity shows it. The face photo path is unchanged.

The camera and crop apps run in other processes, so this activity can be destroyed and recreated before its result arrives. At that point contentUri, uritempFile and popflag are back at their defaults, and onActivityResult reads from a null Uri or routes to the wrong picker. Saving those three in onSaveInstanceState and restoring them in onRestoreInstanceState fixes this. UserInfoActivity has only one picker, so it needs just the two Uris. A test there should recreate the profile screen between taking a photo and receiving the result, and check that the avatar still updates.

Finally, the setup checks LoginType.contains("0") to hide ll_phone and ll_code. Any login type that merely contains a zero hides those rows, even though only type "0" submits without them. It should be equals("0").